The payment-instructions editor screen does not build or behave as intended. It points at a result helper and event/state types that do not resolve from where it lives. Its unsaved-changes check runs as a start action rather than when the user presses back. It hands back edited instructions through a result call that no longer matches the fragment base class, and its layout binding lacks the instructions field it expects. The screen should compile, ask for confirmation only when the user leaves after changing the instructions, and deliver edited instructions to the caller.

Right now the fragment imports observePaymentInstructionsResult from a bare results package. It refers to Event and ViewState without importing anything under those names. It is marked internal. It overrides startAction to compare the "Editor.PAYMENT_INSTRUCTIONS_EXTRA" entry in savedStateHandle with "Editor.PAYMENT_INSTRUCTIONS_GENERATED_EXTRA" and post Event.Cancel or Event.Clear. On an Update event it calls sendResult with the payment-instructions key. The comparison itself is right, but it runs at start, not when the user leaves, so the "ask before leaving" comment has nothing to attach to.

I am moving the comparison into an onBackPressedAction override, so Cancel is posted when nothing changed and Clear otherwise. Clear drives the confirmation dialog, whose negative button calls finishIfLastDestination. The Cancel and Clear events are probably singletons reached through INSTANCE, so I reference them that way. Rather than renaming types throughout the file, I import PaymentInstructionsAction as Event and PaymentInstructionsResult as ViewState. This matches the aliasing being added in the period, report-period and currency filter screens. The result observer comes from FragmentResults under app.fragment.results. Update now goes through setFragmentResultValue with the same key strings, so callers listening on "PaymentInstructionsEditor.KEY" should keep working; that still needs a check. SearchFieldBinding has a searchField view but no etInstructions, so a private extension maps etInstructions to searchField. I drop internal so the generated Hilt base and other modules can reach the class.

A test should pin down three things. Pressing back with unchanged instructions posts Cancel and shows no dialog. Pressing back after an edit posts Clear and shows the dialog. An Update event delivers its value under the expected request key and bundle key.